The user reviews screen has stopped compiling. Its layout now gives the list of the user's reviews and the empty-state message new view IDs, and the review-saving helper it calls on delete has a new name. The screen still uses the old binding fields and the old method name, so the build fails. It should compile again and behave as before. The list should show the user's reviews with swipe-to-edit and swipe-to-delete. The "no reviews" message should appear when there are none. Deleting a review should still clear it remotely and locally.

UserReviewsActivity sets up its RecyclerView through the generated binding. In onCreate it sets fixed size and a LinearLayoutManager on binding.userRecycler and hides binding.noReview. When reviews load, it attaches a UserEntityAdapter and an ItemTouchHelper to that same recycler. showNoReviews hides the recycler and fills noReview with R.string.no_reviews. On delete, the item's sync status and review date go to 0, it is passed to FirestoreHelper.saveReview(item, true), and the local row is then removed on a background executor. The layout's IDs have been renamed, so the binding fields are now probably reviewsRecycler and emptyText. The helper is now saveReviewData, so every old reference breaks the build.

The fix is a straight rename inside this activity: reviewsRecycler everywhere userRecycler appears, emptyText for noReview, and FirestoreHelper.saveReviewData for the save call. I keep the call's arguments and the order around it. I could add compatibility aliases in the layout or the helper, but other screens are being moved to the new names too. RecipeReviewsActivity, for example, now calls UserSession.saveReviewData and uses the renamed bindings. Aliases would leave two spellings of the same thing. I keep FirestoreHelper for this call and for getCurrentUserId, since that is where this activity already looks. I still need to check that FirestoreHelper really exposes saveReviewData with the same boolean flag and meaning, and that the second UserSession entry point does not point to a different implementation.

What I have to watch is that nothing is missed. Every reference in this file must move, including the ItemTouchHelper attachment and both parts of the empty state, which are the text and the visibility. Other layouts or activities that include these IDs need a look too. A build check catches the compile side. For behaviour, a test should cover three things. First, an empty list shows the no_reviews text and hides the recycler. Second, a non-empty list fills the adapter with swipe handling attached. Third, a delete sends the item through saveReviewData with the flag set to true and a review date of 0 before the local row is removed.